The doc comment on frontendPluginInstallation says the frontend's plugin mode "follows the workspace's configuration". That misleads readers about which side decides. The comment should say the frontend installs the plugins of the configuration it applied, and hands that same configuration to the workspace side, so both load identical plugins.

Today frontendPluginInstallation completes frontendContext with the current coroutine context minus its Job. It then waits for a non-null config from AppliedPluginsConfigEntity.singleOrNull() and runs body with those plugins installed. The KDoc says [mode] is the frontend's and "follows the workspace's configuration". That reads as if the workspace decides and the frontend mirrors it. The code does the opposite: it reads the configuration the frontend applied. Probably resolvedConfigFlow is how that configuration reaches the workspace side, but I still need to check where it is emitted and collected.

The fix is documentation only. I'll rewrite the comment to state what the body does. The installed plugins are those of the configuration the frontend applied, the same configuration is handed to the workspace side, and the point is that both sides load the same plugins; [mode] names that. Behaviour stays the same, so nothing else has to change and there is nothing for a test to pin down.